The shared player and core libraries have been upgraded, and the document broadcast controller no longer builds against them. `ActivityStack` has moved to a new package, and the timing helper's begin/end calls have changed. The media player listener interface now has different callback names and several new callbacks.

The controller should work exactly as before on the new libraries. Audio articles and introductions must still start, pause, resume, finish, move on after errors and update the UI correctly. Background music must keep working. Listeners should also see playback progress for audio content, as they do for synthesized text.

Right now the controller imports `ActivityStack` from `com.iflytek.ys.core.activity` and wraps the sentence split in `TimeTracker.begin("sentenceSplit")` / `TimeTracker.end()`. It also implements two media listeners, `mMediaListener` and `mBgMusicMediaListener`, against the old callbacks: `onPlay`, `onPause`, `onResume`, `onStop` and `onPlayFail(int)`. After the library upgrade, none of these match. The class has moved to `com.iflytek.ys.core.app`, and the timing calls become `begin2`/`end2`, which is how other call sites like the polyphony and clipboard code are being moved too. The listener interface now expects `onPrepareStart`, `onPaused`, `onResumed`, `onStopped`, `onCompleted`, `onError(int)`, and buffering, progress and seek callbacks.

The import and the timing calls are mechanical changes. The listener needs thought, because the meaning of the callbacks has shifted. The old `onStop` in `mMediaListener` is where an item ends. It returns early when `mIsIdle` is set and otherwise moves on, including finishing an audio introduction and starting the current item. That behaviour belongs to natural completion, so I move that body into `onCompleted`. The new `onStopped` looks like an explicit-stop notification. If I put the advance logic there too, a user stop could start the next item, so I leave it empty. `onPlayFail` maps directly to `onError`, and its introduction handling and `jumpTo(getCurrentIndex())` fallback stay as they are. Pause and resume are pure renames. I also fix the comment near `mIntroductionReadable` so it names `onCompleted` and `onError` as the ways an audio introduction ends.

The interface has no `onPlay` any more. The callback that already hides the loading state, probably the prepared one, is the point where the player actually begins playing. So I call the existing `onPlay()` body from the end of that callback and keep it as a plain method on the anonymous listener, without `@Override`. That keeps `mIsIdle = false` and the play-button update in one place, and I don't have to duplicate them. I could instead put that logic in `onPrepareStart`, but that fires before the media is ready and would show the playing state too early. So `onPrepareStart` stays empty.

The new `onProgress(curTime, totalTime)` lets me report audio progress from the player itself. I forward it to `dispatchReadProgress` only when `mIsAudio` is true and `mIsPlayingIntroduction` is false. That way an introduction's timeline never shows up as the article's progress, and text items keep their TTS-based progress. I still need to check whether audio progress was previously pushed from somewhere else, such as a polling timer. If it was, that path should go, or listeners would get duplicate updates. Buffering and seek callbacks are no-ops for now.

`mBgMusicMediaListener` only needs to satisfy the interface. Every callback is empty except `onResumed`, which keeps its debug log. Any other classes that implement the player listener or use the old `ActivityStack` package need the same treatment, and I'll search for them.

Tests should cover the following. Preparing an audio item clears `mIsIdle` and switches the play button on. Completion advances to the next item, or from an introduction to the current item, and does nothing while idle. An explicit stop does not advance. An error during an introduction still falls through to the current item. Progress is dispatched for audio items but not during introductions or for text items. The sentence-split path still lines up `startPos` with the start of the sentence when moving forward or backward.